In the registration chooser bottom sheet, a press-and-hold timer on the delete-user control and the proceed button keeps running if the gesture is cancelled instead of ending with a finger lift. A cancelled press should stop the timer just as releasing does, so no hold action fires unexpectedly.

Right now buttonsTouched, bound with @OnTouch to delete_user_rl, and buttonProceedTouched only consume ACTION_DOWN and ACTION_UP. The existing comment says it outright: ACTION_CANCEL and MOVE fall through and return false, so if the system cancels the gesture (a parent intercepts it, the sheet starts dragging, the window loses focus), no UP ever arrives and the timer started on DOWN keeps going. The UP branch already does the stop work, so the simplest fix is to let ACTION_CANCEL share that case in both switch statements. That keeps a single cleanup path and avoids duplicating logic or adding a separate handler.

MOVE should keep falling through and returning false. I also need to update the comment in buttonsTouched to say that DOWN, UP and CANCEL are consumed. A test should deliver DOWN followed by CANCEL to each view and confirm the timer is stopped and the hold action never fires, the same as it does after DOWN then UP.